ScreenAndWifiReceiverTest can leave the global resume-pending flag set once it finishes. A later test that launches MainActivity then runs the platform resume hook with no engine started, so results depend on test order. Each test should leave that shared state cleared.

ScreenAndWifiReceiverTest drives the receiver with intents such as WifiManager.NETWORK_STATE_CHANGED_ACTION, built with a ShadowNetworkInfo in a chosen state. Receiving them probably sets the static WarGameConstants.needResume. That static outlives the test. When a later test starts a MainActivity, the activity sees the flag and calls the platform resume hook, even though no engine was ever started in that test. So the outcome depends on which tests ran earlier.

The simplest fix is an @After method in this class that sets needResume back to false, which needs the org.junit.After import. I could reset the flag in each test or in MainActivity's own tests, but the cleanup belongs where the flag gets dirtied, and @After also runs when a test fails partway. It should still be checked whether any other test class sets the flag and needs the same reset. No production code changes.